The screen activities override base-class lifecycle hooks with single-letter names such as b, m, o, a and k. Nobody can tell from these names which one reads the intent extras, which loads data, which wires observers, and which supplies the layout or binding variable id. Every activity, including the withdrawal record detail screen, should override these hooks under descriptive names. Behaviour stays exactly the same.

In this activity, b(Bundle) reads PARM_RECORD_ID into recordId, and m() passes that id to viewModel.loadWithdrawDetail. o() attaches the observer on detailLiveData. a(Bundle) returns the layout, and k() returns 2 as the binding variable id. The bodies are fine; the names are the problem. The comments already have to explain what b(Bundle) does. I'll rename the five hooks to initParam, initData, initViewObservable, initContentView and initVariableId, and keep each body and super call unchanged.

The overrides carry @Override, so the base activity's declarations probably have to be renamed together with every subclass. Any subclass I miss then fails to compile instead of silently becoming a dead method. That is why I rename the whole set in one pass, including the pass-through overrides, rather than adding aliases. Aliases would leave two names for one hook. I'll leave helper calls like n() and the LiveData a(...) calls alone, since they are outside this set. A test should check that the base class still calls each renamed hook once, in the same order as before, with the extras bundle.